The REST adapter callbacks carry an unexplained "2" suffix (sendAction2, onSuccess2, onFailed2), while their own log lines already say sendAction(), onSuccess() and onFailed(). Adapters should expose plain sendAction, onSuccess and onFailed so names and logs agree and the API stays readable.

Every adapter extending BaseRestAdapter, including GetJockeyKeyRestAdapter, overrides sendAction2, onSuccess2 and onFailed2 with @Override, yet logs "sendAction()", "onSuccess()" and "onFailed()". The suffix means nothing to a reader and makes log output disagree with the method names. Because each override is checked by the compiler, the abstract declarations in BaseRestAdapter, and whatever calls them (probably dispatchResult), still need a look and must be renamed in the same step, or every adapter stops compiling.

I am doing a straight rename across all adapters rather than adding unsuffixed wrappers that forward to the old names, since the wrappers would keep two names for one hook. Each adapter keeps its current modifiers: some declare onSuccess protected, others public, and several are final; I leave those untouched. The method bodies do not change. A test should pin down that dispatching a successful or failed response reaches the subclass's onSuccess or onFailed, and that the build still compiles every adapter against the base class.